Debug log calls across the app go through a helper named `CommonLog.VoiceCal`, which says nothing about what it does and misleads readers about what these image, crop, permission and database messages are. The debug logging helper should carry a clear, descriptive name, and every call site should use it.

In this activity, the gallery branch logs the resolved image file, or "Null" when `getPathFromURI` returns an empty path. The camera branch logs the captured file after `callCropImage`. Both go through `CommonLog.VoiceCal`. That name is unclear and has nothing to do with choosing or cropping images. The same call is spread across the crop, work-list, photo-detail, permission and database classes, so renaming the helper itself is cheaper than adding a wrapper.

I'm switching each call to `CommonLog.DebugLog` with the same tag and message arguments. The surrounding control flow stays as it is: the crop call, the failure toast and the `exists()` check all remain. The helper's declaration in `CommonLog` still needs a look so its name matches. I also need to confirm that no `VoiceCal` callers remain, or the build will break. A check should pin down that the project compiles and that these tags still show up in debug output. I assume `CommonLog` gates output on debug builds, but I still need to verify that.